The drag-state logging in the to-do adapter's onBindViewHolder checks bits with raw hex and decimal literals. A reader cannot tell which drag flags are meant without looking them up. The checks should read in terms of the drag library's named state flags so the logging is self-explanatory.

Right now onBindViewHolder tests dragState against 0x80000000, 2 and 1. The log text already says these stand for STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, and the outer check is probably the "is updated" bit. Nothing ties the literals to those meanings. If the library ever renumbered its flags, the branches would quietly log the wrong state. The Draggable interface already exposes STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, so I reference those instead of adding local constants that would duplicate them. I should still confirm that Draggable is imported or otherwise resolvable in this file.

The branch order stays as it is. Active is checked before dragging, inside the updated-bit guard, so the behaviour matches today's. The comment notes that binding does not depend on these bits. A test can stay light: bind with a state that has the updated and active bits set and check that the active message is chosen over dragging.